When the server leaves out optional lists, the app breaks. A home-page reply with no like or category arrays fails to parse. A product summary with no age-ratio or skin-type-ratio arrays either fails to parse or leaves the comment screen's header with null lists, and the screen then crashes while filling its age and skin rows and building the chart. Both replies should parse. The comment header should still show the fields that are present and skip the missing breakdowns.

Today ApiResponseParser reads comment_age_ratio and comment_skin_type_ratio with getJSONArray. That call throws when the key is absent, so the null checks that follow it never matter. In the home data path, the like array goes straight into parseLikeList. The category loop calls array.length() on whatever optJSONArray returned, and that can be null. I'll switch the summary reads to optJSONArray, guard the parseLikeList call, and fold a null check into the category loop condition. Once parsing succeeds, getRatings() and getScores() can return null. In MakupCommentActivity, the age and skin loops would then throw when they reach ratings or scores. AgeSkinChartLayoutListener would also be built with nulls.

I'll put the null check into each loop condition, so that when a list is missing its rows are left as they are. I'll register the layout listener only when both lists are present. Replacing a missing list with an empty one is another option, but the loops need an entry for every row, so an empty list would still fail. Skipping is simpler. The rest of the header, such as the price range and trendView, is unaffected. A test should parse a bare home reply and confirm zero items and zero categories. It should also parse a summary that has a title and a price trend but no ratio arrays, then confirm the title survives and getRatings() is null.